The message class for the publishing "remove" request is declared as a bare `Request`. That short name tells a reader nothing about which RPC it belongs to, and it sits alongside many other request messages that would claim the same name. The class should be named `Rpc$Publishing$Remove$Request`, and every reference in the file should use that name, so that code elsewhere can address it by its full RPC path without ambiguity. Wire behaviour must not change: the same type URL, field tags, empty-string defaults, unknown-field handling and redaction.

Today the file declares `Request` as a proto3 `Message` with two string fields, `spaceId` (tag 1) and `objectId` (tag 2), plus `unknownFields`. Its companion `ADAPTER` is an anonymous `ProtoAdapter<Request>` with the type URL `type.googleapis.com/anytype.Rpc.Publishing.Remove.Request`. That adapter computes `encodedSize`, encodes in both forward and reverse order, decodes, and redacts. The logic is sound. The only problem is the class name. `Request` is too generic for a message that belongs to `Rpc.Publishing.Remove`. Code that needs this type alongside other RPC requests probably expects to reach it as `Rpc$Publishing$Remove$Request`, and that needs a careful check across the project before I finish.

So the fix is a rename and nothing more. The name appears in the class declaration and in the `Message<...>` supertype argument. It appears in the `is` check inside `equals`. In the companion it appears in the `ADAPTER` type and the anonymous object's supertype, and in the `::class` reference passed to the adapter. It also appears in the parameter and return types of `encodedSize`, both `encode` overloads, `decode` and `redact`, and in the constructor calls inside `decode` and `redact`. Kotlin only accepts `$` in an identifier when the name is backtick-quoted, so every one of those places has to carry the quotes. Missing even one would leave a reference to `Request` that no longer resolves. The compiler will flag those, which is some comfort.

I considered two other approaches that the surrounding code suggests. One is to nest the class inside `Rpc.Publishing.Remove` objects, the dotted form `Rpc.Publishing.GetStatus.Request` takes elsewhere. That would need enclosing declarations this file does not have, and it would change how callers import the type. The other is to keep `Request` and add a typealias under the longer name. That would leave the ambiguous short name in use and give the same type two spellings. A straight rename of the one class, with the adapter kept in its companion, keeps the scope to this file plus its callers.

Nothing about the wire format should move. The type URL string stays exactly as it is. The tags stay 1 and 2. Both encoders still skip empty strings, and `encodedSize` uses the same `!= ""` checks, so the length prefix still matches the bytes written. The reverse encoder still writes unknown fields first, then `objectId`, then `spaceId`, which gives ascending tag order in the output. `decode` still routes tags other than 1 and 2 through `readUnknownField`. `redact` still keeps both ids and drops only unknown fields. `newBuilder` still throws, so callers cannot be relying on a builder under either name.

Other code that constructs or pattern-matches on `Request` for this message has to switch to the new name. That includes service stubs, mappers and tests that use this type. I need to check that they all point at this class and not at some other `Request` with the same short name. Serialized data and reflection by type URL are unaffected, because the URL does not change.

A test should build an `Rpc$Publishing$Remove$Request` with a short ASCII `objectId` and confirm a few things. `encodedSize` should equal the length of the forward-encoded bytes, and both encoders should produce identical bytes. Decoding should give back an equal object with the same hash. Empty ids should encode to nothing and decode back to empty strings. An unknown tag should survive a round trip. `redact` should clear `unknownFields` while keeping both ids. One more check should assert that `ADAPTER.typeUrl` is unchanged.